The membership screen routes its RxBus event subscription through a main-thread scheduler wrapper imported from a bare `scheduler` package. Other screens have the same kind of stray import. It should use the standard RxAndroid main-thread scheduler, so event handling keeps working on the UI thread and the screen builds against the libraries the project actually uses.

In MemberV2Activity, the event subscription takes MessageEvent from RxBus, observes on UiSchedulers.mainThread() from `scheduler.UiSchedulers`, and then calls onMessageEvent. That wrapper sits in an unqualified package, the same pattern as `picker.ImagePicker` in the imaging code. There the fix goes back to the real `com.lzy.imagepicker.ImagePicker`. So the right move here is probably the real library class, AndroidSchedulers.mainThread() from rx.android.schedulers. It sits alongside the rx.Subscription import the file already uses, which fits RxJava 1 with RxAndroid.

I won't keep or patch the wrapper. Pointing at the library removes a layer whose behaviour is unclear. The subscription shape, the eventSubscription field, and the onMessageEvent callback stay as they are. Only the scheduler source changes. I still need to check for other UiSchedulers users across the project and confirm the RxAndroid dependency is declared. A test should post a MessageEvent from a background thread and check that onMessageEvent runs on the main looper.